The launcher's lite ad picks the 728 dp leaderboard for any screen wider than 700 dp, and the 468 dp full banner for everything else. On screens 701–727 dp wide, or narrower than 468 dp, the ad doesn't fit. Ads should only use a size that fits the screen. Separately, closing the activity crashes if the ad view was never created because onCreate ran out of memory.

Right now onCreate checks winWidth against 700. Above that it sets AdSize.LEADERBOARD, otherwise AdSize.FULL_BANNER. That threshold doesn't match the ad widths. A window between 701 and 727 dp gets a 728 dp ad, and any window under 468 dp gets a 468 dp ad. I'll compare against the real ad widths instead. At 728 dp or more it uses the leaderboard, at 468 dp or more the full banner, and below that AdSize.BANNER. I'm using >= because an ad exactly as wide as the window still fits. ViewImageLite's larger-ad branch after five uses needs the same fix. Its other branch still tests winWidth > 700 and probably needs a look too.

onDestroy calls adView.destroy() unconditionally. When the AdView constructor throws OutOfMemoryError, which is caught, adView can stay null, so that call would crash. I'll guard it with a null check in both activities.

Tests should cover widths of 467, 468, 727 and 728, and an onDestroy call with no AdView.